The wallet screen misbehaves after its view is recreated, for example when the user returns to it or the fragment is rebuilt. The income and withdraw tabs pile up duplicates. Tapping withdraw can crash when neither a contractor nor a dealer profile has loaded yet. After binding an account, the withdraw list on screen is not told to switch to account withdrawal. The wallet should stay stable and update the list the user actually sees.

Right now `initView` appends the two tab fragments and their titles to `fragments` and `fragmentTitles` every time it runs. These lists are fields, so they probably outlive the view, and a second `initView` call leaves four entries where two belong. Clearing both lists before adding fixes that. In the withdraw click handler, the `else` branch is reached whenever no contractor profile has loaded. It then calls `dealerInfoBean.getOpenId()` with no check. If the dealer profile is still loading or failed to load, that throws a null pointer exception. Changing the branch to `else if (dealerInfoBean != null)` turns a tap in that state into a no-op and keeps the existing dealer flow.

In the activity result, the code casts `fragments.get(1)` and calls `selectAccountWithdraw(true)`. After the ViewPager's adapter restores its fragments, though, the instance on screen is the one held by the child FragmentManager, not the one in our list. I look up the restored fragment under the "android:switcher:<id>:1" tag. That tag is the one FragmentPagerAdapter uses, and I should confirm the adapter really is one. If the lookup finds nothing, I fall back to the list entry. The index-1 assumption stays as it is. Tests should cover recreating the view and checking there are still two tabs, tapping withdraw with no profiles loaded, and the bind-account result reaching the visible list after a restore.